The tests that end the program, the link test and the start test's exit, each carry their own copy of the "has the MIDlet ended" check: wait for the MIDlet to change, then compare ticks across a sleep. The copies have drifted apart. Both tests should use one shared, reliable check that the program has shut down and its loop has stopped.

Right now LinkTest waits until the "MIDlet requests that the device handle the following URL" message appears. It then waits until MIDletBridge.getCurrentMIDlet() is no longer main.Main's instance. After that it reads GameCanvas.getInstance().tick, sleeps 300, and asserts the tick has not changed. StartTest does the same thing and also adds an assertNotSame. The tick is read right after the switch, so a frame that was already running when the MIDlet changed can still bump it. That probably makes the check flaky.

I'm moving this into a single helper, Phone.assertEnded(). It waits for the MIDlet to change, sleeps 200 so any frame still in flight can finish, then reads the tick, sleeps 300, and throws "the loop still runs" if the tick moved. LinkTest then just calls it. That lets me drop its assertEquals and MIDletBridge imports, and StartTest loses the same kind of imports. The test needs to pin down that the URL message appears first, and that after it the loop stops ticking.